The dashboard card's themed container node is opened as a providers group instead of a reusable node. On recomposition this skips to the group end rather than reusing the node, so the later property updates don't land on a node. It should create the node when inserting and reuse it otherwise.

Right now DashboardComposable opens the container with composer.startProviders(). When composer.inserting is true it calls startProvider(provider) with ThemeTokens.typography, and otherwise it calls skipToGroupEnd(). Straight after that, TaskUtils.updateIfChanged writes titleColor and labelColor (using measurePolicy and localMap). Those updates only make sense against a node that is current, and skipping to the group end on recomposition leaves nothing for them to apply to. The existing comment says this group is closed by endGroup(true) after the card and before the spacer. The true flag probably marks the end of a node, which fits a node start better than a providers group.

The fix is to pair startReusableNode with createNode(provider) when inserting and useNode otherwise, so the provider acts as the node factory. I keep the same inserting branch and the same closing endGroup(true), and I update the comment to match. A test should compose the dashboard, then recompose it with changed theme colours. It should check that the existing node is reused and receives the new title and label colours, and that the card and spacer keep their order.